When the 90-minute timer runs out mid-exercise, the result is wrong. Whatever answer is selected on the question currently on screen is not counted, unless that question happens to be number 100. Worse, the selection can be written into question 100's slot instead. Users who pick an answer and run out of time lose those points, and the answer key can show a choice they never made. The timeout should record and score the question on screen, in any section, exactly as moving to the next question would. The tests should exercise the answer key through the real exercise flow.

Today the timeout path in SoalsActivity's onFinish first sums ArrayNilai into nilaiTwk over indices 0 to 34 and into nilaiTiu over 35 to 64. Only after that does it read the radio buttons, and it reads them against hard-coded index 99. It takes the option texts from Array[2..6][99], stores the pick in Array[7][99] and ArrayJawaban[99], and calls cekNilai(99). Only then does it sum TKP over 65 to 99. The existing comment shows the design assumed the timer only ends on the last question. The user can be on any question, though, so the selection on screen is simply dropped. If the user is not on question 100, a checked button is taken as an answer to question 100.

The fix is to use the current question index i everywhere that block uses 99, so the on-screen answer goes into Array[7][i] and ArrayJawaban[i] and is scored with cekNilai(i). That whole block has to move in front of all three sums, not just the TKP one, because i can fall in the TWK or TIU range as well. I'd rather not split the logic so that each section's sum waits only for its own range. Checking first and summing afterwards is simpler and holds for any position. The sum loops declare their own local i, but the check runs before them, so it uses the current-question index. The old comment about the TKP sum needs rewording to say the sums follow cekNilai(i) for whichever section the question lies in.

Edge cases: if nothing is checked, the slot gets "" as it does elsewhere. Indices the user never reached stay null in the array sent to the result screen, and index 99 should now stay null unless the user is actually on it. This changes no other path. The normal finish through the confirm dialog is untouched.

The timer test currently answers question 1, moves forward, then goes back. That never shows the bug, because it only checks question 1's slot and the TWK and TIU scores. I'll change it to answer question 1, move on, check an answer on question 2, and let the timer run out. Then nilaiTwk should be 10, nilaiTiu and nilaiTkp 0, answers[0] and answers[1] should hold the picks, and answers[99] should be null.

The answer key is currently tested with a hand-built array passed straight into PembahasanActivity, so it never proves the exercise produces what the key expects. I'll fold it into the full-exercise test. Question 1 is answered wrongly, question 2 is left unanswered (which the exercise records as "", not null), and question 41 is wrong in the math section. The expected scores become 33×5 for TWK and 29×5 for TIU, and the stored Nilai and list row must match. Then I'll tap pembahasan_btn, follow it into PembahasanActivity, and check the following. There are 100 rows. The wrong and unanswered rows are red, with the right suffixes. Row 2 is white. Row 40 shows the choice in the math text view. The TKP rows 70 and 73 show the choice and white respectively. Back returns to SoalListActivity with the user id.

With that in place, the separate answer-key test is redundant. The result-buttons test no longer needs to open the answer key itself, so it can shrink to checking that the main-menu button opens MainActivity.